The relationship accessors and small helper methods in DictionaryAccessExpressionImpl are each crammed onto a single line with the brace, statement and closing brace together. The same is true of the other expression implementation classes. This breaks from the formatting used elsewhere in these classes, such as oneWhere, makes the code harder to scan, and produces noisy diffs whenever one of these methods changes. The wanted outcome is for these methods to follow the normal multi-line style, with a blank line between methods. Behaviour and method signatures must stay exactly as they are.

Today DictionaryAccessExpressionImpl defines several methods as one-liners:
- the setter/getter pairs for R5512_is_indexed_by_MaslExpression, R5513_is_prefixed_by_MaslExpression and R5517_is_a_MaslExpression;
- getRunContext, which delegates to context().getRunContext();
- context;
- getKeyLetters, which returns KEY_LETTERS;
- self, which returns this.

Each body is trivial, either a field assignment or a return. The only problem is layout. The methods run into each other with no blank line, and the @Override annotations sit directly above single-line methods, so the methods are hard to tell apart. The following method, oneWhere, already uses ordinary multi-line bodies, so this block is the odd one out.

I am expanding each method so that its body sits on its own indented line and the closing brace gets its own line. I am also putting a blank line between methods. Every annotation, modifier, return type, name, parameter and statement stays exactly as it is. The @Override annotations stay only on the three setters, where they are now. I am not adding annotations to the getters or changing visibility, because that would go beyond a formatting change.

The same pattern appears in AnyExpressionImpl, EofExpressionImpl, DictionaryKeysExpressionImpl, TimeFieldExpressionImpl, TimerFieldExpressionImpl and ServiceExpressionImpl, each with its own relationship numbers and types. All of them get the identical treatment so the classes stay consistent. Other sibling classes probably share the pattern and still need a look.

Since behaviour does not change, no new test logic is needed. The existing build and tests should compile and pass unchanged. A reviewer check should confirm that each class keeps the same set of method signatures, and that each setter still assigns the matching _inst field.